The real-name authentication dialog builds its views in code and gives each one a bare integer id, such as 536870930 through 536870937. Several views are placed below other views by those same literal numbers. Nothing in the file says which number belongs to which view, and nothing shows how these ids relate to the ids used in the other code-built dialogs. That makes the layout hard to read and easy to break when someone edits it. The dialog should refer to its view ids by meaningful shared names. Layout and behaviour must stay exactly as they are today.

Today the dialog lays out a title, a description, a tips line, an "身份证" label, a name field, an ID-number field, a divider and a "立即认证" confirm button inside rootLayout. Each view gets a literal id in the 5368709xx range. LayoutTools.addTextView and addEditText also take the id of the view to sit below, and the file passes that as a literal too: the description uses 536870930 to sit below the title, the tips line uses 536870931, and so on down the column. The divider comes from addLineAndTop anchored below 536870935, and setId(536870937) is then called on it. The confirm button is anchored to 536870937. The existing comment on the ID field already warns that the two ids must stay in step with the order of the views. That is exactly the kind of coupling a bare number hides.

Reading this, you cannot tell which view is 536870933 without counting. A typo in one anchor would quietly attach a view to the wrong sibling, or to a missing one, and the layout would shift with no error. The same pattern runs through the other dialogs built in code: LoginDialog, AddAccountDialog, ExplainDialog and OperatorTipDialog all use literals of their own. The ids are scattered across files with no central list, so a clash between dialogs, or with anything else that reads these values, is hard to spot.

I want named constants in ResTools, next to the dp and colour values these layouts already pull from there. This dialog would get ID_REAL_NAME_AUTHENTICATION_TITLE, _DESC, _TIPS, _ID_CARD_TITLE, _ET_NAME, _ET_ID, _LINE and _CONFIRM. I could generate ids at runtime with View.generateViewId instead, but other code may look these views up by id, so I keep the numeric values as they are. Each constant should equal the literal it replaces, which keeps behaviour identical. I also prefer this to an ids.xml resource file, because every other piece of this UI is built in code from ResTools.

The edge cases are all about keeping the anchors straight. Every "below" argument has to point at the constant for the view directly above, the same chain the literals form now. The divider gets its id afterwards through setId, and the confirm button depends on that id, so the line constant must be used both in setId and as the confirm button's anchor. The ID-field comment should name the constant rather than 536870934. The single-line settings, paddings, colours, text sizes and click listener stay untouched.

The other dialogs are converted the same way. LoginDialog uses ID_TAB_LL, ID_TAB_TITLE_LINE, ID_TAB_LOGIN_LOGO and ID_EDIT_TEXT_QUICK_REGISTER_PWD. AddAccountDialog uses ID_ADD_ACCOUNT_TITLE and ID_ADD_ACCOUNT_ET, ExplainDialog uses ID_EXPLAIN_TEXT, and OperatorTipDialog uses ID_OPERATOR_DESC and ID_OPERATOR_ET_VER_CODE. Their comments that quote numbers are reworded to use the names. ResTools needs every constant defined with the old value. The rest of the project should still be searched for remaining literals in this range before I call the work done.

A test should build RealNameAuthenticationDialog and check that each child has its expected id. It should also check that each view's RelativeLayout rule for sitting below another view points at the intended sibling, such as the confirm button being below the line and the ID field below the name field. A further check worth having is that all the new ResTools id constants are distinct, so no two views in one layout end up sharing an id.